Our subcomponent factories' create methods return a project-local ActivityInjector type. Some files import it from injection and one from injectors, which is inconsistent. They should return Dagger's own Android injector type, so the generated-style factories line up with dagger.android and with what its callers expect.

ExportSenderFragmentSubcomponentFactory.create checks that the instance is an ExportSenderFragment via Objects.requireNonNull on the cast. It then returns a new ExportSenderFragmentInjector built from appComponent and dependencies, typed as ActivityInjector. The problem is that return type. It is our own injector interface, even though this is a fragment factory and not an activity one. Most sibling factories pull it from injection, but PostBoxesActivitySubcomponentFactory uses injectors, so there is probably more than one copy floating around. Switching to dagger.android.AndroidInjector gives one shared type. I am not wrapping the old type or renaming it, because that would keep the split alive.

The body stays as it is. The null and ClassCastException behaviour comes from requireNonNull and the cast and does not move. What still needs a look is the interface this factory implements, CreateParcelFragmentsProvider_ProvideSenderDataFragment's factory. It must declare the new return type. So must every other activity factory, and ExportSenderFragmentInjector must actually implement AndroidInjector. A test should confirm that create returns an AndroidInjector, rejects null, and rejects a wrongly typed instance.